The phone-number entry screen still does not build against our theme layer. It reads colours, spacings and text styles through paths the theme code does not provide, such as the current theme's background, the tint's normal tone, secondary type colour, medium spacing and the caption style. The theme should expose these as the screen reads them, so the screen compiles and keeps the design system's look.

Today `CurrentTheme` only carries `colors`. `PhoneEnterScreen` reads `ThemeLocals.current.theme.background`, so that fails. Its other lookups go through `themeColors.theme.tint.normal`, `themeColors.type.secondary`, `themeDimens.spaceM` and `themeTypography.caption`, and nothing at the top level answers to those names. `GuiTheme` probably already holds everything needed in its `colors`, `dimens` and `typography`. I'd rather expose the screen's access paths over `GuiTheme` than rewrite every lookup in the screen. That keeps the screen's body close to what it is and confines the adaptation to one place. On `CurrentTheme`, `theme` is just a getter returning `colors`, so the two can never drift apart.

For `themeColors`, I wrap `GuiTheme.colors` in small holder classes: the tint goes under `normal` and the existing type colours are passed through unchanged. The getters are `@Composable @ReadOnlyComposable`, like `LocalYooTheme.current`, so reads stay cheap during composition. This isn't enough on its own. The screen also needs a clickable `ListItemDetail`, a `ScreenModifier` type, and the Sber callback narrowed to take the phone string, and those change elsewhere. A test should compose the screen under `GuiTheme` and check that the resolved tint, caption style and spacing equal `GuiTheme`'s values. It should also check that `ThemeLocals.current.theme` returns the same colours as `colors`.